A ticket search sends an outward time that the service list reads back as UTC. Today the app writes that time as UK local time, so during British Summer Time the requested departure is off by an hour. The search's outward time should match what the service list expects.

Right now DateUtils.SERVER_DATE_FORMAT is a hand-written "yyyy-MM-dd'T'HH:mm:ss" pattern set to Europe/London. The search's outward-time goes through it, but the service list parses that value as UTC. In winter the two zones agree. In summer they are an hour apart, so the trains listed are probably shifted from the time the user picked. I'll keep the field and its name, because callers use it, and change only what it means. It will take its pattern from DateFormatter.SERVER_DATE_FORMAT, so the two don't drift apart, and its time zone will be UTC. The doc comment currently mentions a route step's departure-time as well as the outward-time. That use still needs a look: if route steps really are sent in local time, this one shared formatter can't serve both.

The Robolectric flow test searches London Euston to Manchester Piccadilly and asserts that the header stations match and that trains are listed. A sharper check would pin a summer date and assert that the outward-time sent matches the time the list parses back.